A teacher can currently open a second H5 courseware while one is already showing. Both teacher and students then get two H5 pages in the teaching area, which the courseware is not meant to support. The room should allow only one H5 courseware at a time. If the room's document view asks for another, it should not open. The teacher should see a short toast explaining that only one H5 courseware can be open at a time, and the extra courseware should be taken off the shared view, so that every client ends up showing only the first one.

Today the sync container's showDocView walks every element of the incoming LPDocViewUpdateModel and creates a window for any docId it has not seen. It makes no distinction between ordinary documents and H5 courseware, so a second H5 doc simply gets its own window beside the first. Since the rule is "one H5 courseware at a time", the check belongs at the point where a new window would be created. If the docId resolves through getH5CoursewareVM().getDocInfoByDocId and an H5 window already exists among docWindows, the element is set aside instead of opened.

Refusing locally is not enough, because the shared doc view would still list the extra courseware. On a teacher or assistant client I show the toast and then send a "remove" request. That request carries the current view minus the refused elements, so every client converges on the same state. Students only skip the window. If they also sent requests, several clients would race to correct the view.

On the test side, the open helper currently builds an update with a single element. To reproduce the case I need an update that lists several documents at once, so it becomes varargs. Each id gets the same placement, at 0.1 and 0.2 of the area and half its size, and the update's docId is the last id. The existing single-id callers keep working unchanged.

The H5 test then registers h2 through sendJSCommonRoomRequest and waits until the VM knows it. It subscribes to getObservableOfDocViewUpdate, recording the last element of each update, and calls open("h1", "h2"). The first recorded update should end in h2, which is the add itself. Then the toast text 同一时间只能打开一个H5课件 should be the latest toast, and the follow-up update should end in h1, which is the remove. Finally each area should contain exactly one LPH5CoursewareView. The count helper does not descend into an LPH5CoursewareView, so a courseware view's inner views are not counted twice. I drop the old assertion that the teacher area's getPPTWindows() is empty; the per-area count states what matters here more directly.

While I'm in this file, two other assertions test the wrong thing. The reposition test constructs a PPTRepositionListener by hand and calls onWindowMove and OnWindowScale directly. That skips the window's real touch handling entirely. Instead I drive real touch events through a small drag helper that sends down, two moves and up. One drag starts near the window's top-left corner on the title, and one starts just inside the scale icon. The teacher's layout width should grow by exactly the drag distance. The student's margin and width are proportional values that get rounded, so those checks allow a tolerance of one pixel. The final check after leaving full screen uses the scaled width with the same tolerance. In the doodle test, comparing the teacher's and student's shape ids ties the test to how ids are assigned. The behaviour that matters is that the student receives a DoodleShape.

For edge cases: an H5 doc that already has a window passes through untouched, because the check only applies when window is null. Ordinary documents are never refused. If an update carries several extra H5 docs, they are all refused in a single remove request, keyed by the first refused docId.